EditProfileBottomSheet, and several sibling fragments such as SettingsFragment, EditProfileFragment and ChatsFragment, call their host and lifecycle through short, unclear names (z(), J(), G0, P0, and elsewhere g0, Z(), n0(), X0, c1, e1) instead of the standard Fragment API. These files are hard to read and review, and it is unclear whether the lifecycle overrides hook into the callbacks the framework actually invokes. The bottom sheet also decodes its profile photo through an image helper whose name needs to match the ImageUtils API. These fragments should use the documented Fragment calls and lifecycle methods, with no change in behaviour.

Today the bottom sheet reaches its host activity through z() and its context through J(). It does its setup in an override named G0 and unregisters its event listener in an override named P0. G0 loads the signed-in user from UserSessionManager and decodes the stored profile photo at 50x50 only to test whether one exists, setting hasProfilePhoto when the bitmap is non-null. P0 calls unregisterEventListener. The rest of the class uses z() to post UI work from background threads in the S3 delete flow and eventNotify (cases 105, 106, 107 and 205), to build the ConfirmationDialog, MediaPickerDialog and the preview and camera intents, and to cast to PermissionActivity in showDialog and dismissDialog. The doc comments on those two helpers already say they do nothing when z() returns null, which tells me z() is the host activity.

The names themselves are the problem. It is unclear what z(), J(), G0 and P0 are meant to be, and a reader has to work that out from context. I want the documented Fragment names: getActivity(), getContext(), onCreate and onDetach. I'll update the doc comments that mention z() so they say getActivity(). The sibling fragments have the same pattern. In SettingsFragment, g0 becomes getString, n0() becomes isAdded(), and X0, c1 and e1 become onPause, onResume and onStart. EditProfileFragment's Z() becomes getResources(), and ChatsFragment's z() and g0 calls get the same treatment. I'll keep each file's naming consistent so nobody has to learn two vocabularies.

I could add wrapper methods that forward to the standard calls, or just leave the short names with comments. Either way the indirection stays in place, and the @Override methods keep names that may not match what the framework calls. Using the real names directly is the smaller change, and the compiler can check each override against the base class signature. That check matters most for the lifecycle methods. An onCreate or onDetach that fails to override would mean user setup or listener cleanup silently never runs, so the @Override annotations must stay on.

In the bottom sheet I'll also switch the two photo decodes, in onCreate and in the upload-complete path that sizes to profile_photo_width, from ImageUtils.loadScaledBitmap to ImageUtils.decodeBitmap. The arguments stay the same: path, then width and height. Before relying on it, I still need to confirm that decodeBitmap has that signature and returns null for a missing or unreadable file, because both callers treat null as "no photo".

On edge cases, getActivity() can return null after the fragment detaches. showDialog and dismissDialog already guard against that and keep their checks. The runOnUiThread calls inside background work and eventNotify dereference the activity without a guard, both now and after the rename. This work doesn't address that; it deserves its own follow-up rather than being folded into a naming cleanup. Other files in the project probably use the same short names, so I'll search for any remaining callers once this lands.

For tests, I'd pin down three things. First, creating the bottom sheet for a user with a locally stored photo sets hasProfilePhoto, and one without leaves it false. Second, after detach, eventNotify no longer receives events because the listener was unregistered. Third, the SettingsFragment resume and pause callbacks still start and stop analytics tracking for "FrgSettings". A build against the current support library is itself a useful check, since any misnamed override fails to compile.